Two tests in the order panel test class each spell out the same six steps to edit an order position: select the dish's row, click "Bestellposition aendern", wait for the "Aendern" edit dialog, type into one field of the dish edit panel, click "Speichern" and wait for the dialog to close. Only the row, the field and the text differ between them. Each repetition makes the tests longer, and any change to the edit flow has to be made in several places. I want this flow written once and reused, so each test reads as the intent of its edit, with behaviour and assertions left exactly as they are.

Right now the quantity test and the dish-number test each run the same six-step edit flow inline. They select row "1" with waehleZeile, click "Bestellposition aendern", fetch the DialogEinstellung_Edit window titled "Aendern", and find its DishEditPanel. One test types into mAnzahl and the other into mGerichtNummer. Both then click "Speichern" and wait for the dialog with warteZu. The only parts that change are the row key, the field and the text, so the flow should become one private helper.

The awkward parameter is the field, because the DishEditPanel instance only exists once the dialog is open. Passing the JTextField directly therefore won't work. I could pass a field name as a string and use reflection, but that is brittle and hides the field from the compiler. A boolean or an enum choosing between quantity and dish number would work too, but it would need a new case for every field. A Function<DishEditPanel, JTextField> is better: it resolves the field lazily after finde has located the panel, and callers write p -> p.mAnzahl or p -> p.mGerichtNummer, which stays type-checked. This needs java.util.function.Function imported. I'll name the helper positionAendern, matching the German naming of the existing helpers such as schnelleEingabe and bezahlt, and give it a short doc comment like its neighbours.

The helper has to keep the original order exactly. The field must be found only after fenster has returned the dialog. The method has to wait for the dialog to close before returning, so the assertions that follow still read the totals and table 2450 after the save has gone through. The helper takes the BestellungPanel explicitly instead of reading shared state, so it works wherever a test holds one from neueBestellung.

The two tests need nothing else changed. Their assertions on the summen values and on column 14 of table 2450 stay exactly as they are and are still the real check. If the refactoring broke the sequence, for example by losing the wait, those assertions would fail. So running the existing suite and seeing both tests still pass is enough verification, and no new test is needed.